On Android 8.0 (API 26), SDK screens do not get the orientation the game configured. Every other version applies it, so these screens can open in the wrong orientation. All Android versions should follow the SDK's configured screen orientation, including 8.0.

Right now MKBaseActivity.onCreate calls setRequestedOrientation with MKCommplatformSDK.getInstance().getScreenOrientation() only when Build.VERSION.SDK_INT is not Build.VERSION_CODES.O. The comment says Android 8.0 does not allow a translucent page to fix its orientation. That guard is too broad. It drops the orientation for every activity extending this base on API 26, opaque ones too, and that is why those screens come up in the wrong orientation on 8.0. I'm removing the version check and always applying the configured orientation, which also leaves the Build import unused.

The 8.0 restriction is real for translucent activities that request a fixed orientation. So instead of silently skipping orientation for everyone, I still need to check whether any SDK activity uses a translucent theme and handle those separately. I also need to check whether the configured orientation can be unspecified. Tests should open an SDK activity under API 26 and pin down that it requests the configured orientation without crashing.